The eID verification activity has several throwaway local variables that are assigned once and read once. In both the HMAC and PKI paths a `CardReader reader` copy of the static `NfcVerifyEidActivity.reader` exists only to build a `DeviceReader`. A Base64 byte array and a derived string exist only to be passed on, and a `CommandResult` is initialised to null and then reassigned just to fetch a bank number. These make the card-reading flow harder to follow. I want those steps expressed directly, with exactly the same behaviour: same readers, same encodings, same exceptions and same results.

Right now `executeHMAC` and `executePKI` each copy `NfcVerifyEidActivity.reader` into a local `reader` before constructing a `DeviceReader`. In `executeHMAC` the card's `idCarrier` goes through an intermediate `encode1` array before becoming a UTF-8 string, and the Base64 form of `dataToSign` is turned into a local `string` that is used only as the `HashOperation` argument. Further down, `menhucommandResult` is declared as null, immediately overwritten by `bankNoReader.read()`, and read once for `bankNo`. None of these names carries extra meaning. The null initialisation in particular suggests a fallback path that does not exist.

My plan is to inline each of these at its single use. I'll build the `DeviceReader` straight from the static field. I'll nest the `Base64.encode` call inside the `new String(..., "utf-8")` that already sits in its try/catch, so an `UnsupportedEncodingException` there is still caught and logged. I'll pass the decoded string directly into `HashOperation`, which keeps that conversion outside the try block, so the method still declares and throws that exception. I'll also read `bankNo` straight off `bankNoReader.read()`. I'm keeping the `encode` array in `executeHMAC` because its line is short and readable as is. I'm not touching the logging or the `LoginSignOperation` call in the PKI path. The order of card commands stays the same: ability read, hash, sign, then bank number.

Behaviour should be identical. If `read()` returns null, the inlined form fails in the same way the old two-step form did. This is purely a readability cleanup, so it needs no new tests. A check that the HMAC and PKI flows still produce the same `eidalg_hmac`, `idcarrier` and `cardBankNo` values against a mocked reader would confirm nothing shifted. The matching `getIsoDep` cleanup in the password activity follows the same style.